Banner listener interfaces and implementations import BannerAdView under the alias MiteZaView, so the public callback signatures show a type name that does not exist anywhere. Signatures, docs and IDE hints should use the real BannerAdView type name, so callers see what they actually receive.

Right now BannerAdListener imports app.ads.banner.BannerAdView as MiteZaView. Every callback, from onBannerLoaded to onBannerCollapsed, declares its parameter as MiteZaView, and the KDoc refers to "the MiteZaView banner". The alias is only a local rename, so the type is the same. But anyone reading or implementing the interface sees a name that doesn't resolve to any class. That makes navigation, search and override generation confusing. The alias is also repeated in DefaultBannerAdListener, BannerAdListenerWrapper, InHouseRotationBannerListener and BannerCommonInHouseBiddingAd.

The fix is to drop the alias and use BannerAdView directly in the imports, signatures and KDoc. I could keep the alias and only change the docs, but that leaves the mismatch in the signatures, so I won't. Because only the alias goes away, behaviour and binary signatures stay the same, and no test logic should need to change. Builds still have to compile everywhere the alias appears, including files I haven't looked at yet. Any remaining MiteZaView references still need a search.